The paging API says "has more" but means the opposite. On the page request, `hasNextPage()`, `hasMore()` and `hasMorePages()` all return true once the pages are used up, and the list-pager tasks pass that same value on through `hasMore()`. Callers read these names backwards. I want a single accessor, `isLastPage()`, that says what the value really means, on the request and on the task interface.

Today `AppHttpPageRequest` has `hasMore()` and `hasMorePages()`, which both forward to `hasNextPage()`. Its doc comment says they keep `AppContextHttpPageRequest`'s meaning: true once the pages are used up. Every paged task except `DoctorQuestionDetailTask` implements `hasMore()` by returning `request.hasNextPage()`. `DoctorQuestionDetailTask` already has an `isLastPage()` with the right doc, but it also overrides `hasMore()`. So the code has three names for one flag, and each reads the wrong way round. Flipping the boolean to match the names would silently change behaviour for every caller. Renaming to `isLastPage()` keeps the value and fixes how it reads.

I drop the aliases and rename the `ListPagerRequest` method. That means every implementer changes, including the non-paged tasks, which keep their constant `false` (or `true` in `AcceptTeamTask`) under the new name. Callers of the old names probably exist beyond the tasks and still need checking. The test should pin down the sequence. `isLastPage()` is false before sending and after pages one and two. It is true after the third, short page. It is false again after `requestFirstPage()` resets.